Typing text like "-" or "." into a mass calculator screen and tapping the button crashes the app, because only an empty field gets the warning toast. Any non-numeric input should get that toast instead. Also, the next interstitial ad should be loaded as soon as one is shown.

In onClick, the code calls showInterstitialAd first and then tests only inputField.getText().length() > 0. A lone "-" or "." passes that test, and Double.parseDouble throws on it, so the screen crashes instead of falling through to the toast. The same guard, with similar comments, repeats in MassDeathSpikes, MassDisplayBlock, MassDisplayShelf, MassWaterBucket, MassToxic and the other screens. So I want one shared predicate, NumberValue.isNumber, taking the field's text, and not a try/catch wrapped around each parseDouble. Then every screen has the same rule and keeps its existing else-branch toast. The comments that describe the crash need rewording.

The predicate must agree with parseDouble. It should reject "", "-" and ".", and accept "-2", "1.5" and "100", since negatives and decimals are meant to pass. A test should pin those cases down. In showInterstitialAd, after interstitialAd.b() shows the ad (the name is unclear) and adPending is set, I also call loadInterstitialAd right away so that a fresh ad is requested. Whatever else reads adPending probably still needs a look.